The feature flag repository no longer lines up with the rest of the project. Its calls to the LaunchDarkly data source's isEnabled still use the old parameter names key and defaultValue, and each passes a bare false as the third argument after named ones. That only compiles while the parameters keep their declared positions, and a note in the code already warns about it. The data source's parameters are being renamed, and the repository's public methods are moving to a generic naming scheme that callers will use. The repository needs to match both and still compile.

Today FeatureFlagRepositoryImpl overrides five methods: isAgentTopUpEnabled, isP2pEnabled, isQrCodeEnabled, isTopUpEnabled and isSuggestedAmountsEnabled. Each calls launchDarklyDataSource.isEnabled with key set to the matching FeatureFlagKey entry's key, defaultValue set to the caller's default, and then a bare false. The comment inside the first method says why this is brittle: a positional argument after named ones only compiles while key and defaultValue stay in their declared positions. So the third argument's meaning comes from its position, and any rename or reorder in the data source breaks all five calls at once.

The data source's isEnabled parameters are now flag, default and isWalletEnvironment, so key = and defaultValue = no longer resolve. I could rename the first two and leave the bare false in place, but that keeps the same position trap the comment describes. I'd rather name all three arguments, with isWalletEnvironment = false. Then each call reads clearly, no longer depends on parameter order, and the warning comment can go because the situation it describes no longer exists. The value stays false everywhere, so behaviour is unchanged: every one of these flags is still checked outside the wallet environment, and the caller's default still passes through unchanged.

At the same time, the overrides become isFeatureOne through isFeatureFive, in the same order as before. Agent top-up is one, P2P two, QR code three, top-up four and suggested amounts five. The flag keys themselves do not change. Because these are overrides, the FeatureFlagRepository interface has to be renamed to match, and so does everything that calls these methods, such as view models or use cases, plus any fakes or mocks of the interface in tests. I still need to find and update those. The mapping from number to feature is now only visible in this file, so I have to take care not to swap one at a call site.

A test should pin down that each isFeatureN method asks the data source for the right FeatureFlagKey, passes its defaultValue through unchanged, and always sets isWalletEnvironment to false. It should also check that whatever the data source returns comes back unchanged. A fake data source that records its arguments makes each pairing easy to check.